The clickable surface composable hashes the composer's current group key instead of the compound key when it emits its layout node. Nodes should carry a hash that reflects their full position in the composition, so saved state and identity stay stable and unambiguous across recompositions.

Right now SurfaceLambda builds the clickable modifier and the top-start box policy, then takes Long.hashCode(impl.groupKey) as the hash it pairs with currentLocals() and the materialized modifier. The group key only identifies the group currently open, not the path to it. Two surfaces that sit at different places but in groups with the same key would end up with the same hash. Anything keyed off that hash, probably saveable state restoration, could then mix them up. The composer also exposes compoundKeyHash, which combines the keys of all enclosing groups and so tells those positions apart.

The fix is to use Long.hashCode(impl.compoundKeyHash) and leave the modifier and locals handling as it is. Other generated call sites that emit layout nodes probably read groupKey the same way, and I still need to check them so they stay consistent. A test should place two surfaces under sibling groups that share a key and assert that their node hashes differ. It should also assert that one surface keeps the same hash across recompositions.